The holiday row binding, like its sibling binding classes in this package, depends on types with unclear names: it implements a_2, looks up its child with f0_2.b, and reads IDs from R_2. That makes it hard to read and tied to helpers nobody recognises. It should behave as a standard AndroidX view binding over the project's normal R resources, so that it works with the usual tooling and reads like the other bindings in the package.

Right now ChHolderItemHolidayBinding implements a_2. inflate reads the layout ID from R_2.layout.ch_holder_item_holiday, inflates with attach set to false, and calls addView itself when attachToParent is true. bind reads R_2.id.ch_textHoliday and passes it to f0_2.b(id, rootView). If that returns null, it throws a NullPointerException naming the ID. What a_2 and f0_2 are is unclear from their names. They probably act as the view binding interface and a child lookup, but I'd rather depend on the real ones than guess.

So the class should implement androidx.viewbinding.ViewBinding. The lookup becomes ViewBindings.findChildViewById, and IDs come from the project's R. The argument order flips to (rootView, id), which is easy to get wrong. findChildViewById is generic, so the assignment to ChTextView needs no cast. I'm keeping the missing-view path and the inflate-then-addView structure exactly as they are. That means a null parent with attachToParent true still throws on addView, and the javadoc and comments stay accurate. The old imports go away.

This can't be a one-file change. The operation time row, operation time component and expandable text banner bindings use the same a_2 and f0_2.b pattern, and probably other bindings do too, so they all move together. The banner binding also drops its explicit casts. The project also needs the viewbinding dependency, and R must contain these layout and ID names. Tests should check three things. bind on an inflated ch_holder_item_holiday returns the text view. bind on a root without ch_textHoliday throws a NullPointerException naming that ID. inflate with attachToParent true adds the root to the parent.